The message send request still builds its reply converter on the old shared Gson holder from the `com.pf.common.json` package, through its lowercase `gson` field. The rest of the networking code is moving to `com.pf.common.gson.GsonHolder.GSON`. This file should use the same instance so it keeps compiling, and so every request parses replies with one shared Gson setup.

Right now `createMessageConverter` in `MessageSendRequest` passes `GsonHolder.gson`, imported from `com.pf.common.json`, into `ResponseConverter.GsonConverter<Object>` together with a `TypeToken<Object>`. The reply is therefore parsed into Gson's default maps and lists. The shared holder now lives under `com.pf.common.gson` and exposes a `GSON` field. Other request classes such as `BrandSwitchRequests` and `BrandListRequest` are switching to it. This file has to follow, or it keeps pointing at the old location. If that package is being dropped, the file probably stops compiling.

The fix is to change the import and the field name. I am not adding a local Gson or a new helper, because the goal is one shared configuration. The converter still uses `TypeToken<Object>`, so callers still get untyped maps and lists. A test should check that a simple JSON object parses through `createMessageConverter` into a map just as it did before. Any other files still importing `com.pf.common.json.GsonHolder` need a look.